The skin body-part definitions repeat the same coordinate fields, constructor and four getters five times, once per part (left arm, right arm, body, left leg, right leg), and each part currently describes only its front face. Adding another face or fixing something about how a face is described means editing five identical copies and hoping they stay in step. I want a single shared description of a face's rectangle (start x, start y, width, height) that every body part reuses, while keeping the existing names such as `BodyPart.LeftArmSkin.FRONT` and their coordinate values exactly as they are.

Right now each of `LeftArmSkin`, `RightArmSkin`, `BodySkin`, `LeftLegSkin` and `RightLegSkin` is its own enum with a single constant, `FRONT`, and each enum carries its own private `startX`, `startY`, `width` and `height` fields, a constructor and the matching `getStartX`/`getStartY`/`getWidth`/`getHeight` methods. The only thing that actually differs between them is the four numbers passed to `FRONT`: 36,52,4,12 for the left arm, 44,20,4,12 for the right arm, 20,20,8,12 for the body, 20,52,4,12 for the left leg and 4,20,4,12 for the right leg. Everything else is copy-paste, and since the enums are unrelated types there is no way to write code that takes "a face" from any part.

The root of it is that a face rectangle is a value, not a category; modelling each part as an enum forces the value's shape to be redeclared per part. I'll pull that shape into one small nested class inside `BodyPart`, `Face`, holding the four ints as public final fields with a package-private constructor so only this package mints faces. Each part then becomes a plain static holder class exposing `public static final Face FRONT`. That keeps `BodyPart.LeftArmSkin.FRONT` spelled the same for callers, and any future `BACK` or `TOP` is one line per part.

I considered keeping enums and having them wrap a shared `Face`, or defining a common interface the enums implement. Both keep the enum ceremony for parts that have one constant each and still leave five constructors around. An interface would also keep the getters duplicated. Plain constants of one shared type give a single type callers can accept, which the enums never did. I'm choosing public final fields over getters because the class is an immutable four-int record and the extra methods were exactly the bulk I want gone; the trade-off is that access changes from `getStartX()` to `startX`.

That trade-off is the main thing to chase down. Any caller using the old getters will stop compiling, so usages of `getStartX`, `getStartY`, `getWidth` and `getHeight` on these types still need a look and a switch to field access. Anything relying on enum behaviour — `values()`, `valueOf`, `ordinal`, `switch` on these constants, `EnumMap`/`EnumSet`, or parameters typed as `LeftArmSkin` etc. — would also break and probably should become `Face`. The holder classes get an implicit public constructor; that's harmless but I may give them private constructors like `BodyPart` has, for consistency. The outer `BodyPart` constructor stays private.

A test should pin down that each part's `FRONT` reports exactly the same start x, start y, width and height as before for all five parts, so the refactor is provably value-preserving, and that each `FRONT` is a stable instance (same reference on repeated access). If there is existing code cropping skin images with these faces, a test that crops a known skin and compares against the previous output would catch any mixed-up coordinate order in the new constructor calls.